Submitting a hand-shoot report runs the OSS bucket response handling on a background thread. The view callbacks that run there, such as showing error toasts and dismissing the loading dialog, need the main thread. For example, a failed bucket request should show the "network not good" toast, and the user should be able to retry the submission.

Right now the submit path in HandShootSubmitPresenter calls mModel.ossBucket() with observeOn(Schedulers.io()), and the comment says this is on purpose so the upload starts off the UI thread. The result is that the ErrorHandleObserver callbacks, and everything they do with mRootView, run on an io thread. That is wrong for view work like toasts and hiding the loading dialog, and it probably explains why a bucket failure does not reliably show its toast.

I'll switch to observeOn(AndroidSchedulers.mainThread()) rather than wrapping each view call in a runOnUiThread. I still need to check that the upload manager moves its own work onto the io scheduler, so that starting it from the main thread does not block the UI. I'll rewrite the comment to match. The test should fail the bucket path, submit, and expect the network toast. Then it should heal the path, submit again, and still reach the upload-failed toast with the progress dialog dismissed.